Collecting device info relies on Koin's global container having a Context registered. When Koin isn't started yet, or has no Context binding, `collectDeviceInfo()` fails. Device info should be collectable from anywhere in the app, whatever the Koin setup state.

Right now `collectDeviceInfo()` is a static companion function. It gets its Context with `GlobalContext.get().get<Context>().applicationContext`, so it only works after Koin has started and has a Context bound. If it is called earlier, for example during startup or from code Koin doesn't manage, it throws instead of returning a `DeviceInfo`. The function needs nothing from Koin except the application context, and the application object already exposes that through `DorderioApp.instance`. So I'll read `applicationContext` from there and drop the Koin and Context imports.

I'll keep it a static function with no parameters. I considered passing a Context in, but that would mean changing every caller, and I'm not sure where they all are. One edge case is that `DorderioApp.instance` probably has to be set early in the Application's `onCreate`, which still needs a look. A test should check that `collectDeviceInfo()` returns the package info without Koin being started.